The brand referral screen starts its main image animation and its overlay animation with a `play()` call. That call probably does not match the Lottie view's API, so the screen may not build or the animations may not start. Both animations should reliably start playing once their URL is set.

In `BrandReferralContentObserver`, the image animation branch makes `fragment.imageAnimation` visible. It then sets its repeat count (default -1) and its URL from `setAnimationFromUrl`, and calls `play()`. The overlay branch sets `repeatCount`, with -1 in its else case, then also calls `play()`. The real start method on the Lottie view is probably `playAnimation()`, so `play()` likely fails to resolve. The same starting step is written inconsistently across the codebase. Several views call a method named `j()`, whose meaning is unclear, and `TriviaCouponView` calls `playLottieAnimation()`.

I'll use `playAnimation()` everywhere, not keep any of those other names. That way every caller relies on the one documented Lottie method. The order of steps stays as it is: repeat count and URL are set before playback starts. When there is no overlay URL, the overlay still falls through to `View.GONE`.

The other views need the same swap, and the listener class moves to `onCompositionLoaded`. A test should check three things. Both views start playing when a URL is present. A missing repeat count loops forever. Without an overlay URL, the overlay is hidden.